The pattern-lock controller still depends on helper types with unclear short names: a lazy holder, a lambda base class with a one-letter method, and an exception class for the unmatched-state case. The controller should use the standard Kotlin runtime types that the settings screen, main screen and hide screens are moving to, so the whole app compiles against one set of names. Its behaviour should stay exactly the same.

Right now the controller keeps its preference store in a field typed as h.c. That store is built by a local factory class that extends e_2, implements h.n.a.a<PreferenceStore>, calls super(0) and overrides a() to make the store from the layout's context. When the message switch meets a state it has no case for, it throws h.d_2. I can't tell what these names mean from the names themselves, and the other screens are switching to kotlin.Lazy, Lambda and Function0. If this class stays on the old names, it won't fit callers that hand lazies around as Lazy. My plan is to change the field type to Lazy, have the factory extend Lambda<PreferenceStore> and implement Function0<PreferenceStore>, keeping super(0) as the arity, rename a() to invoke(), and throw NoWhenBranchMatchedException in the default branch. I'm leaving h.n.b.d_2 alone for now. It is still used for the null checks in this file, and the other files keep it too, so removing it is a separate job.

The risky part is where the lazy gets built. The factory probably goes through fk.a0, and I need to check that fk.a0 takes a Function0 and returns a Lazy. Otherwise the field assignment fails to compile. Every read of preferenceStore should go through getValue() with a cast to PreferenceStore, the same way SettingActivity reads its own lazies. A test should show that repeated reads return the same PreferenceStore instance, built from the layout's context. It should also show that each existing PatternState still sets the right message, and that the default branch is only reached if a state is added without a case.